The upload methods in ChangeUserThreeContract name their parameter `t`, while the presenter implementation calls it `file`, even though it is a list of multipart parts. Readers can't tell what's passed. Descriptive, consistent parameter names across the contract and its implementations are wanted, with no behaviour change.

The contract declares Model.uploadFile, Presenter.uploadFile and Presenter.uploadCompressFile, each taking a List<MultipartBody.Part> named `t`. The model implementation also uses `t`, and ChangeUserThreePresenter uses `file`. Neither name says that the argument is a list of multipart parts. The interface comment already describes the uploads as "multipart part lists", so `parts` fits. Parameter names are not part of a Java signature, so renaming them changes no overrides or callers. I'll use `parts` in the contract, in ChangeUserThreeModel and in ChangeUserThreePresenter, so all three match.

The same kind of cleanup probably makes sense in nearby code, such as CodeLoginContract's `m` becoming `mobile` and ChangePwdPresenter's onSuccess parameter becoming `event`. Within each method, every use of the old name has to change too. For example, both NetWorkMan calls in the presenter must pass `parts`. A compile check is enough here. Nothing new is worth testing, because uploadFile and uploadCompressFile still make the same model call with the same UPLOADFILE and UPLOADCOMPRESSFILE codes.